The add/edit schedule screen does not build or behave correctly. It calls date, alarm-id and event-bus helpers by names that do not match the project. It hooks a lifecycle method the base fragment does not use, so setup may never run. An end time on the hour or at midnight is treated as unset. The yearly repeat label reads "每月" (every month) instead of "每年" (every year). A saved memo can get its date string and minutes-of-day from stale values. I want the screen to compile, register for category events, label repeats correctly and save what the user picked.

Today the fragment talks to collaborators through names that do not line up with the rest of the code. It sets up in an onViewCreated override. ScheduleFragment overrides initView from BaseFragment for the same job, so I expect initView is the hook BaseFragment actually calls. Event registration, posting and the subscriber annotation go through EventBusHelper, EventSubscribe and EventThreadMode. ScheduleFragment uses greenrobot's EventBus with Subscribe and ThreadMode.MAIN, and it listens for the "addSchedule" string this screen posts. If both sides are not on the same bus, the schedule list never hears about a new memo. The date and alarm helpers are called as getWeekdayName, parseWithOffset and setAlarmId. I'll switch these to getWeekDay, getDateWithOffset and saveAlarmId. I still need to confirm those exact signatures in DateFormatter and AlarmHelper, including that getWeekDay returns a nullable name matching what repeatToWeekFlag expects.

Then there are real logic faults. hasEndTime requires endHour > 0 and endMinute > 0 alongside the date fields. Any end time at minute zero, such as 10:00, or in the midnight hour, counts as "no end time". A perfectly valid choice is silently dropped. The comment says resetRemind zeroes every end field, so the date fields alone are enough to detect the reset state. I'll check only endYear, endMonth and endDay. The trade-off is that a set date with hour 0 and minute 0 now reads as a real midnight end, which is what a user picking 00:00 means.

In the repeat label, case 4 builds the text from beginMonth and beginDay ("M月d日"). That is a yearly repeat, but the prefix is "每月". I'll change it to "每年". That case only touches the label text, so I don't expect any other behaviour in that branch to change.

fillSchedule sets the date string and timeInMinutes from schedule.getBeginYear() and the other getters. It does this before it calls setBeginYear, setBeginMonth and so on. For a new memo those getters return whatever the empty memo held. For an edit they return the old values. Either way, a memo whose begin date changed is grouped under the wrong "yyyy年M月d日" key and sorted by the wrong minute. I'll build the date from the fragment's own beginYear, beginMonth and beginDay, and take the minutes from the fragment's begin time. That value should be the same hour × 60 + minute the test helper computes. I'd rather not reorder the setters, because reading from the fragment state makes the order irrelevant.

The id comment should say saveAlarmId to match the call. onDestroy must unregister from the same EventBus instance it registered with in initView. The category subscriber keeps the same method and MAIN thread; only the annotation changes. I'll still look at whether anything else calls the old helper names. The Memo bean's end-day field is spelled enDay, so its accessor names probably differ from the end fields here. I'll check that setEndTime and fillSchedule use the real ones.

A test should pin down several things. A memo saved with a changed begin date carries a date string and timeInMinutes that match the new begin fields. An end time of hh:00 survives as set. Consecutive new schedules get consecutive ids through saveAlarmId. The yearly option labels itself "每年…". Posting "addSchedule" after a save should reach ScheduleFragment's subscriber.